The test suite keeps several private copies of the same "save an item the way MainActivity.saveTransaction does" helper. ClearAllDataTest, SyncTestSupport and the Dashboard test set-up each carry one, and AccountItemsTest has another. They differ slightly: some take a category or a date and some pick them internally. Dashboard also duplicates the first-account helper. The tests that store items should share one helper, so that a change to how the app saves a transaction has to be mirrored in only one place.

ClearAllDataTest has a static addItem that looks up the first category for the item type itself and always uses new Date(). It reads the budget rate and the account conversion rate, then calls addTransaction with the next item sequence. SyncTestSupport's version takes a categoryId but still fixes the date. Dashboard's version takes both a category and a date. That last one matches the package-private addItem in AccountItemsTest, which is the most general form, so I make AccountItemsTest.addItem and createFirstAccount public and have the other tests call them. I drop Dashboard.firstAccount, since it duplicates createFirstAccount.

I could have kept the simpler no-category signature from ClearAllDataTest and added overloads, but that just moves the duplication around. Callers passing the category and date explicitly costs a few characters. In ClearAllDataTest this means looking up database.getCategories(itemType).get(0).getId() at the call site and passing new Date(). That is exactly what its local helper did, so the stored rows should be the same. The DataSyncTest and SyncStateTest calls gain a new Date() argument, and SyncStateTest needs a java.util.Date import. The Date, DatedCount and Schedule imports that only served the deleted helpers go away.

Callers of Dashboard.addItem or firstAccount in other dashboard tests probably still need repointing, and I should check them. Importing from a test class in another package (the database package) is a little unusual, but it keeps a single definition. No behaviour changes. The existing assertions, such as two rows in "item" before clearing, should keep passing unchanged.